After a WeChat log-in that has to be bound to a phone number, the binding screen should close once the binding succeeds and return the account id to the log-in screen, so the user does not stay on a finished step. The log-in test should check this.

The WeChat-binding test already checks the server side. It verifies that the customer with phone 13922223333 now has an openId, and that the stored userId matches that customer's id. What it does not check is what the binding activity does afterwards. If the binding screen does not finish with a result, the log-in screen that opened it probably never learns the outcome. I want the contract written down: the binding screen is finishing, its result code is RESULT_OK, and the result intent's "bean" extra holds the customer's id as a string.

The activity side probably needs a look, so that it sets that result and finishes on success. In the test, after the assertions, I pass the bind result back to the log-in activity with receiveResult. I use the bind activity's own intent as the request, so the rest of the scenario continues as it would on a device. That rest is clearing the token and logging in with WeChat again without a phone.